The login coroutine's parameters have misleading names. When the server asks for a captcha, it sets something called `loading` to true and stores the decoded captcha picture in something called `savedToken`. Anyone reading it thinks a spinner or a token is involved. The names should say what they hold so the captcha flow is easy to follow and maintain.

In `LoginCoroutine`, the `CaptchaRequired` branch sets `loading.value = true`, clears `captchaInput`, copies `result.message` into `errorMessage`, and stores `result.image?.let(ContextFactory::j)` in `savedToken`. Going by that branch, the boolean means "show the captcha" and the other holder is the captcha image, which is null when no image arrives. The inline comment about "the saved value" has the same problem. The caller, `LoginCaptchaContent`, already has `captchaVisible` and `captchaBitmap` fields, so I am renaming the parameters to `captchaVisible` and `captchaImage` and updating the comment.

This is a rename only: same types, same parameter order, same assignments. It fits alongside the content class's own field renames (`busy`, `login`, `onLoggedIn`, `scope`). The call site passes arguments by position, so I still need to check that the states it hands over match the new meanings. A test should pin down that `CaptchaRequired` makes the captcha visible, empties the captcha input, sets the message, and leaves the image null when none comes back.